Across the app, equality comparisons and null checks go through a helper class, Q1.j_2, whose short method names (a, b, d, e) say nothing about what they do. In this dispatcher the calls decide when to restart input, whether to show the keyboard, when accessibility text has changed, which exceptions to swallow, and whether a stored hover event is present. They are hard to read and review. These calls should use the standard Kotlin runtime's named equality and null-check functions instead, with no change in behaviour. This should be done consistently across the codebase.

In this runnable, every equality check and the one null assertion go through Q1.j_2. The two-argument a is used as a null-tolerant equals. It compares the tri-state startInput against Boolean.TRUE and Boolean.FALSE. It matches map-entry keys against p_2.u. It compares old and new w0.f text values and checks exception messages against fixed strings. The single-argument b is used on composeView.p0 just before getActionMasked is read. Other files use d on a toUpperCase result and e on lambda and method parameters together with a name string. The usage makes each intent clear, but the names don't. A reader must open Q1.j_2 to confirm what each call does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The runtime is already on the classpath, because neighbouring files import kotlin.Unit. I could instead rename the methods on Q1.j_2 in place. That would still leave a private copy of the standard helpers under an unclear class name. Pointing at the well-known runtime functions is what anyone reading Kotlin-interop Java expects. It also lets me judge later whether Q1.j_2 has other callers or can go, which still needs a look. In this file the only edit beyond the calls is one new import.

The change is only worth making if behaviour stays exactly the same, so I'm checking the edge cases. startInput can be null, TRUE or FALSE. With areEqual, a null startInput is neither TRUE nor FALSE. That means restartNow stays false and the early restartInput-and-return branch is skipped. In the loop, ordinals 2 and 3 still update showKeyboard unless startInput is already FALSE. For the accessibility texts, both oldText and newText can be null when the lists are missing. areEqual treats two nulls as equal, so k is still not called in that case. The exception-message comparisons must tolerate a null getMessage() and simply not match it, so the exception is rethrown. For the hover event, checkNotNull throws a NullPointerException when p0 is null, before the ACTION_HOVER_EXIT check. This all assumes Q1.j_2.a and b have these semantics, so I'll confirm against their bodies before replacing them.

checkNotNullParameter and checkNotNullExpressionValue in other files keep the same name strings as before, such as "it", "pkt", "$this$item" and "toUpperCase(...)". Any failure message that mentions a parameter should therefore read the same. Compose call sites compare composer.G() with a boxed compositeKey through areEqual. Like the old call, it relies on equals, not reference identity, so cached Integer boxing doesn't matter.

This is a wide mechanical sweep. Besides this dispatcher, CallbackFunction, ResultsItemContent and UiHelpers need the same treatment, along with further files. Each needs the import and nothing else. I'll search for any remaining Q1.j_2 references afterwards so that no mix is left behind.

Tests should pin the observable outcomes rather than the helper used. A null startInput must not trigger the immediate restart. FALSE must restart input and return early. Accessibility k must fire only when the p_2.u text actually changes, and not when both values are null. An IllegalStateException with the exact onSaveInstanceState message must be swallowed, while other messages, including a null one, must be rethrown. A null stored hover event must throw a NullPointerException rather than reach the action check.